Some code still calls into object `a_2` for two helpers it does not provide. One lays composable content out under a given modifier, and `DispatchLambda` restarts it for its kind 0. The other wraps an okio `Source` in a buffered source. Those callers need both helpers so they work again.

`a_2` already holds composable helpers that build a `@Composable` body and invoke it by casting it to `(Composer, Int) -> Unit` with `composer` and `0`. The restart path for `DispatchLambda` kind 0 expects a four-argument entry taking a modifier, a `ComposableLambda`, a composer and a changed int, and no such entry exists. The content can't simply be cast and called like the neighbouring helpers. It probably expects a scope receiver, so I lay it out in a `Box(modifier)` and call `content.invoke(this, currentComposer, 0)` from inside the box. I then invoke that body the same way the other helpers do. `changed` is ignored and `0` is passed, so nothing is skipped on recomposition. That matches the existing pattern but is worth a look later.

For the buffered source I delegate to okio's `Source.buffer()` extension and import `okio.buffer`. This avoids constructing okio's internal buffered type by hand. Related code in the lambdas file moves to okio's public `toOkioPath()` in the same spirit. Tests should check that kind 0 renders its content inside the given modifier. They should also check that the returned `BufferedSource` yields exactly the source's bytes and closes the underlying source when it is closed.